In ConnexionTest, the test that seeds an old-format MDPGLOBAL value writes it straight into the "parametres" shared preferences by hand. The seeding should go through the app's own parameter-saving routine, so the test stores the value exactly as the app would and stays in step with how the app persists parameters.

Right now the test encrypts "sésame" with WDAPICrypt.crypte and pushes the result into the "parametres" SharedPreferences with a raw edit().putString(...).commit(). Then it calls valider("Sésame"), checks the error message, and reads the value back with parametre("MDPGLOBAL"). The seeding takes for granted that parameters live in a preferences file named "parametres" under that exact key. If the app's save and load routines store things any other way, such as another file, a key prefix or an encoding, the seeded value is not what the app would find. The test might then pass or fail for the wrong reason.

I'll call WDAPIPersist.sauveParametre("MDPGLOBAL", ancien) instead, which means adding its import next to WDAPICrypt. Seeding through the same layer the app uses is better than copying its storage details into the test. The assertions stay the same. The test still pins down that a wrong password gives "Le mot de passe saisi est incorrect." and leaves the stored value unchanged. The parametre helper probably reads through the matching load routine, so that still needs a check.